The ender chest block is missing from the game's blocks, or at least from the behaviour players expect of it. Placing one should accept the four horizontal facing metadata values (2 through 5), as the ladder and wall block do. Right-clicking it should open the player's personal ender inventory, shown over that chest's block entity, and record that a container was opened. If the block has no block entity, activation should still count as handled but open nothing. Without this, ender chests cannot be used in play.

The parameterised metadata test lists blocks with their valid metadata sets. LADDER and WALL_BLOCK use 2, 3, 4, 5, the horizontal facings. The ender chest should be placeable the same way, so I add it to that list with the same set. I need Blocks.ENDER_CHEST defined with facing handling like those blocks. Its activation and block-entity logic is probably in another file that still needs a look.

For activation I want the block to find the tile entity at the clicked position. If there is none, it returns true so the click counts as handled, and it leaves player.openContainer as it was. If there is one, it binds the player's ender inventory to that chest entity, because that is where the player's getInventory(...).chest points. It then opens a ChestMenu over that inventory and adds Effects.CONTAINER_OPENED to the player's stats. Tying the inventory to the specific block entity, rather than opening it in isolation, keeps each open tied to the chest that was clicked. That is likely what the lid and close handling rely on.

The test places the block and activates it once with no tile entity. It checks the result is true and that openContainer has not changed. Next it makes the entity through createTileEntity, stores it with world.setTileEntity, and activates again. It then checks three things: the open container is a ChestMenu, the ender inventory's chest is that exact entity (checked by identity), and the stat is recorded. The first check pins down the edge case where the block entity is missing. The identity check catches a build that creates a new entity instead of using the placed one.